Clicking on the map often selects the wrong hex. A click well inside a hex's drawn outline can report a neighbouring hex in the "Selected hex" info, and then the base details are missing or belong to the wrong hex. This happens on both odd and even rows. A click anywhere inside the outline the map draws for a hex should select that hex. On a base's hex, the info should name the base. On the hex just below a base, it should not.

The pixel-to-hex code first guesses a column with hexx = floor(x / HEX_WIDTH) + 1 and a row band with hexy = floor(y / HEX_ROWHEIGHT). It then works from the offsets offx and offy. Because of the + 1, offx always runs from -HEX_WIDTH to -1 and is never positive. The slant tests that follow were written as if offx were positive. In the odd case they compare offy with -slope * offx + rise and slope * offx - rise. In the even case they check offx >= HEX_WIDTH/2, which can never be true. So whole areas of each band go to the wrong side of a slanted edge. The one worked example in the comment happens to land correctly, which hides the problem.

I keep the initial guess and its negative offx range and rewrite the tests in those terms rather than shifting the guess. Each band holds two kinds of hex. Its top strip holds the bottom tip of a row of one parity, and the rest holds a row of the other parity. The boundary is a peak of height rise over a width of HEX_WIDTH with slope rise / 21, so it must follow the edges DrawHexOutline draws. Odd band: if offy is under slope * min(offx + HEX_WIDTH, -offx), the point is in the tip of the hex up and left, so decrement both hexx and hexy. Otherwise decrement hexx only when offx < -HEX_WIDTH/2. Even band: on the right half, offy < rise + slope * offx means the upper row. On the left half, hexx always drops, and hexy also drops when offy < rise - slope * (offx + HEX_WIDTH). The comments need to say which row parity sits where. The stale worked example goes.

A test should click the centre of the drawn outline for hexes of both parities, scaled by the map's current scale, and check the "Selected hex" text. Each base's hex and the hex directly below it give natural cases. The base name should appear only on the base's own row. Bases at x 0 are probably best skipped, since the column to their left has no hexes.